In the "discard changes" confirmation dialog, clicking the Discard or Cancel button does nothing. The dialog stays open and the caller never learns which choice the user made. Clicking either button should close the dialog and report the choice. This matters because users otherwise cannot leave the dialog or discard their edits by clicking.

The dialog is a JOptionPane created with a text array and QUESTION_MESSAGE. It uses two custom JButtons, Discard and Cancel, with mnemonics from the bundle, passed in as the options array. JOptionPane only wires up buttons it builds itself from non-component options. When the options are real JButton components, nothing tells the pane that one was pressed. The pane's value never gets set, so the dialog built from it does not close, and the code that reads the value afterward gets nothing useful.

The fix is an ActionListener on each button that calls setValue on the pane. Setting the value triggers JOptionPane's property change, which the dialog listens for in order to close. The pane variable has to become final so the anonymous listeners can capture it. Discard sets Boolean.TRUE and Cancel sets Boolean.FALSE. I should still look at how the caller reads getValue, so that these Boolean values map to the right outcome. Closing the window without clicking either button probably leaves the value uninitialized, and that should stay treated as cancel. A test should click each button and check that the dialog closes with the expected value.